ClassDetailFragment, and a few related view-model and mapping files, refer to string and color resources by raw integer IDs rather than by named resource references. Those numbers are unreadable, so no one can tell which text or color a dialog, snackbar or share link uses. They are also fragile: whenever resources are regenerated, the numbers can shift and silently point at the wrong text or color, or at nothing. Every such lookup should name its resource so the code is readable and stays correct across builds. What users see should not change.

The fragment passes hard-coded integers such as 2132017593 and 2131100563 to getString, setMessage, setPositiveButton, setNegativeButton, setTitle and colorToHex. The same kind of literal shows up in ClassDetailViewModel, in the Cancel case of ActionButtonState, in LoadClassResultHandler and in the ClientProfile-to-ClientProgress mapping. At runtime these resolve to whatever resource has that ID in the current generated R class. Nothing ties the literal to a resource name, so the compiler can't catch a stale ID. A reader also can't tell that, for example, 2132017593 is the cancel label shared by nearly every dialog in the fragment.

The cause is simply that the code bypasses the generated R constants. I'll replace each literal with a named R.string or R.color reference. Each name comes from what the call site does. The shared negative button becomes class_detail_dialog_cancel. The waitlist snackbars become booking_added_to_waitlist and booking_added_to_waitlist_generic. The share colors become class_share_primary_color and class_share_secondary_color. The navigation argument key becomes navigation_region_key, and the info-dialog dismiss label becomes info_dialog_not_now. Where a literal repeats, such as 2132017326 and 2132017327 in both the observer and popBackStackOrRefresh, or the two color IDs across the three share paths, I'll use the same name at each place. That keeps the behaviour identical.

An alternative would be to keep the numbers and add a comment beside each one. That doesn't solve the staleness, and the fragment already uses R.string.spot_not_available and R.string.class_late_cancel_message next to the literals. Named references are plainly the existing convention, so I'm extending it rather than adding a second pattern.

Some spots need care. The getString calls that take format arguments, such as the calendar rationale, the waitlist message with the class name, the disclaimer prefix with state.location.name, and the phone cancellation message, must point at resources whose placeholders match those arguments. In addClassToCalendar the messageId ternary becomes a choice between two R.string constants, which keeps its Int type. In popBackStackOrRefresh the resource is used as a bundle key, so its string value has to match whatever key the navigation graph writes. Otherwise region becomes null and the code always pops the back stack. showCancelConfirmation's conditional message keeps its lateCancel branch and only gets a named fallback.

Other files need changes too. The mapping file and LoadClassResultHandler don't import the app's R yet, so they need an import of com.weldaza.fma.R. The view model and ActionButtonState also need to resolve R, which I should check. The KDoc on ActionButtonState.Cancel still says it uses a raw numeric ID. After this change that comment is wrong and should probably be updated or removed. Each new name has to exist in the project's resource files with the text or color the old ID pointed at. I need to confirm every name resolves before building, or the build fails.

A test should pin down that behaviour is unchanged. Robolectric or instrumented checks would be the way. The cancel, check-in, calendar-sync, leave-waitlist and pick-a-spot dialogs should show the expected message and button text. The waitlist snackbar should include the class name when it is known and use the generic text otherwise. The calendar add result should map to the success or failure message. The share invite link should embed the expected hex colors. The region lookup in popBackStackOrRefresh should still find "home" or "profile" when the back-stack entry's arguments contain that value.